The audio store code does not build against the real RxJava, OkHttp and listener APIs. It refers to library types and methods by short names that are unclear and do not exist in those libraries' public APIs. Its calls to the audio listener also do not match the listener class the helpers package now provides. Word audio lookup and the playback callbacks should work against the actual library and listener APIs, and behave exactly as they do today. Until then the class cannot compile with the rest of the app, and nobody can tell what the reactive chain does.

Today the class imports `io.reactivex.f_2`, `io.reactivex.c.h` and `okhttp3.ad`, and it chains calls named `a`, `b` and `d`. I can't tell what these are from their names. Only their use shows it. `f_2` behaves like RxJava's `Maybe`, the `h<File>` cast around `File::exists` is a predicate, and `ad` is the body returned for a media fetch, read as bytes. The playback code calls `onStart`, `onCompletion` and `onError` on the listener. The `AudioListener` abstract class declares `onAudioStart`, `onAudioComplete` and `onAudioError`, so those calls no longer match.

I'll map each call from what it does in context, not by guessing at names. In `getWordAudio`, `f_2.a(wordFile)` wraps a value, so it becomes `Maybe.just`. The `a` that takes the cast predicate becomes `filter` with `Predicate<File>`. The `a` that receives the fetch chain is the fallback when the file is missing, so it becomes `switchIfEmpty`. The `b` taking a body-to-Maybe lambda is `flatMap`. The trailing `a(2L)` is `retry(2L)`. The `a` in the catch branch of `saveWordAudio` receives an exception, so it becomes `Maybe.error`, and `body.d()` becomes `body.bytes()`. I keep the structure unchanged. A bigger rewrite, such as moving the file write elsewhere, would change behaviour, and this task is only about making the names real.

The edge cases stay as they are. The file name is still "word_audio_" plus the word as given, and it must match in both `getWordAudio` and `saveWordAudio`, or the exists check never finds the saved file. Write failures are still caught and returned as an error instead of being thrown. `onAudioStart` still fires before `mediaPlayer.start()`. If start throws, the player is released and `onAudioError` follows. On completion the player is released before `onAudioComplete` runs. The code calling this class also needs the same treatment. `LenguasRepository` and `WebRepository` should move to `Maybe`, `ResponseBody`, the real Gson and Retrofit types, and so on. Any `AudioListener` implementations elsewhere probably need their overrides renamed, and that still needs checking.

A test should pin down four things. If the file already exists, `getWordAudio` emits it without fetching. If it is missing, the fetched bytes are saved under the same name and that file is emitted. A failing write yields an error, and the retry count stays at 2. For playback, the listener sees start then complete on success, and start then error when starting throws.